The WeChat login result type has a vague name, `LoginResult2`. It is passed through the auth helper, the `Tracker` listener, the login managers and the main service's upload and bind calls. Readers cannot tell what it holds. It should carry a descriptive name for the WeChat user info it actually contains.

The auth helper's `onComplete` callback builds a `LoginResult2` and fills its `openId`, `unionId` and `nickname` from the platform's data map. A second `onComplete` callback calls `listener.setListener` with a null cast to that same type. The object really holds WeChat user identity and profile fields. The trailing "2" says nothing about that, so I'm renaming the type to `WeChatUserInfo`. Keeping the name and only adding comments would not fix the call sites, which stay unclear.

A rename only works if every reference moves together. That means the `Tracker.setListener` signature, the anonymous `Tracker` and `DefaultAuthCallback` overrides in `LoginManager`, `UserManager`, the debug menu and the web bridge, `ApiRequester.login` and `uploadLoginResult`, and `IMainService` with its implementation, plus the imports. The null cast in the helper has to change too, because a leftover cast to the old type would no longer compile. Field names and behaviour stay the same. The real check is that the build compiles and that a WeChat login still delivers the populated object to bind and upload.